Every job test class repeats the same scaffolding: starting and stopping the stub API server around the class, logging a user in through the API, and launching the app to the home screen for a city. Each class has its own slightly different copy, so a fix to how the app is started in one class does not reach the others. I want the services job tests (notices, housekeeping, estate page, property services) to use the shared server setup and the shared login and home-start steps, with their scenarios unchanged.

Right now the services test class manages the stub server itself. A @BeforeClass method starts ApiServer and sets the "community.server" system property to the address it returns, and an @AfterClass method stops it. The class also has its own private login(), which logs in 13800000001 / 123456 through CommunityApplication's API and stores the user. Its two home() overloads call AppRunner.laterLaunch(city), reset the base config with BaseConfigInfo.writeIntoJson(null, mApp) to mimic a fresh process, launch SplashActivity and wait up to 5000 ms for HomeActivity. The forum, shops and account job classes each carry their own copy of this. The shops copy of startHome skips the base-config reset, and its logIn casts the API to HttpApi, so the copies have already started to drift.

The root problem is duplication. The server lifecycle and the "log in, then start at home for a city" steps belong to the test harness, not to each scenario class. The other classes are moving to a shared base class, WithApiServer, for the server, and to AppRunner.logIn(phone, password) and app.startHome(city) for the two steps. This class should do the same: extend WithApiServer, drop its @BeforeClass and @AfterClass methods, and call the shared helpers.

I could keep thin private wrappers here, login() and home(app) delegating to the shared ones, to keep the call sites short. I prefer to inline the calls. AppRunner.logIn("13800000001", "123456") and app.startHome("nj") read clearly on their own, and naming the account and the city at each call site shows what every scenario depends on. The Hefei cleaning test already logs in 13800000002 inline and passes "hf", so it only needs its home() call swapped for app.startHome("hf"). The private user() helper, entrance() and takePhoto() stay because they are specific to these scenarios. There is also an orphan javadoc about tapping an entrance, sitting directly above takePhoto's own javadoc, and I'll remove it while I'm here.

The edge case that matters is the base-config reset. This class's home() cleared the stored base config before launching so the splash screen reads it from the database as on install, and the Nanjing and Hefei flows probably depend on that. The shops class never did the reset. So I need to check that AppRunner.startHome performs it, or make it do so. If it doesn't, this class changes behaviour quietly, and the shops class gains a reset it never had, which I also need to confirm is harmless there. I also want to check that WithApiServer sets "community.server" before any activity or API is touched and stops the server after the class, as the removed methods did. This class has no @Before reset of server data, unlike the forum and account classes, and I'll leave that as it is.

Once this class stops using them, the imports for BaseConfigInfo, SplashActivity, ApiServer, BeforeClass and AfterClass go away. WithApiServer needs importing from com.jalrarix.community. User and CommunityApplication stay because user() and the Hefei test still use them.

No new test is needed, since this is a refactor of test code. The existing scenarios have to keep passing unchanged: the notice strip showing "社区便民服务日", the housekeeper booking showing up under my orders, the Nanjing and Hefei cleaning categories, the estate page texts, and the phone book and service guide answer. Running this class together with the other job classes in one JVM would also show that the shared server lifecycle does not leak between classes.